Requesting the emailed password-reset code fails: the array form of `request` sends the fields as a GET query, but the panel's `passport/comm/sendEmailVerify` endpoint accepts only POST and answers a GET with 405. The code request should go out as a POST so the reset flow works.

Today the `@JvmName("requestArray")` overload of `request` takes the fields as one array and hands them to `getData`, so they go out as a GET query. The call that sends the email code (`passport/comm/sendEmailVerify`) goes through this path, and that endpoint accepts only POST. As a result the code is never sent, and the reset-with-mailed-code flow stalls. The fix is to send this overload to `postData` instead, keep the same serializer, spread params and `auth` flag, and update the KDoc so it states that it posts form fields. I am not adding a new overload. The separate `getDataArray` overload already covers callers that really want a GET query. I should still check whether any other caller depends on `requestArray` doing a GET, because those callers would now post.

The account-pages test should pin both sides. A direct `getData` to `passport/comm/sendEmailVerify` should throw `CodedException` with code 405. The full reset flow should then send the code and set a new password.